The view-binding classes look up child views through an unclear helper, q1.a_2.a, when they bind a layout. That makes them hard to read and ties them to an unexplained internal. Each binding should instead use the standard AndroidX view-binding lookup, so the classes are understandable and maintainable. Binding behaviour must stay the same.

In ItemArrowListBinding, bind looks up iv_arrow_right, iv_image, tv_subtitle and tv_title in that order inside the missingId block. Each lookup calls q1.a_2.a(rootView, id) and casts the result to ImageView or TextView. A null result breaks out of the block, so the first absent id is the one reported. I don't know what q1.a_2.a actually does. Its use here, and in the other binding classes, suggests it is a find-child-by-id helper, but I should check that before relying on it. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. Swapping each call and adding the import keeps the casts, the check order and the null handling as they are.

The same swap has to happen in every binding class that calls the helper, such as ItemTaniaPointContributionBinding, LayoutPetaniSuperBinding and RedeemCodeBinding. The viewbinding artifact probably needs to be on the classpath; I'll confirm the dependency. After that I'll check whether q1.a_2 has any callers left. A test should inflate the layout and bind it successfully. It should also drop one view and confirm that bind still fails naming the earliest missing id.